The seasonal site card binding, along with several other card bindings, compares variable and property ids against raw integers such as 516, 200, 437, 334, 326 and 381. These numbers only hold as long as the project's BR id table happens to assign the same values. When properties are added or renamed, the ids shift. The card then silently ignores its viewModel or stops refreshing fields like the parking name, QR code image or card visibility. The bindings should follow whatever ids the build currently assigns, so that cards keep updating after unrelated property changes.

Right now SeasonalSiteBindingImpl accepts a variable in setVariable only when the id equals 516. It fires notifyPropertyChanged(516) from setViewModel. In onChangeViewModel it maps 0, 200, 437, 334, 326 and 381 to dirty bits 0x1 through 0x20. The comment above setVariable even states that 516 is the only accepted id. The cause of the fragility is that these literals are frozen copies of BR field values. BR is regenerated from every bindable property in the module, so adding or removing one elsewhere can renumber everything. Nothing here would fail to compile; the comparisons would just stop matching.

The fix is to import com.sellalin.jmsenduserapp.BR and compare against its fields: BR.viewModel, BR._all, BR.forSelectSiteDialog, BR.showCard, BR.parkingName, BR.parkingAddress and BR.qrCodeImage. The comments about "516" and "fieldId 0" then describe the old literals, and I should probably reword them to name the fields. Rebuilding the id table once and keeping the literals in sync is the alternative, but it breaks again on the next property change.

The same pattern shows up in TicketSwappableCardBindingImpl, ParkingCardBindingImpl, ExtendedSignupParkingCardBindingImpl and BlueBadgeMultisiteParkBindingImpl. Those also use passColor, price, imageUrl and isCardClickable. They need the same treatment, and other binding classes probably do too and still need a look. The dirty-bit assignments and the qrCodeVisible behaviour, which has no bit of its own, stay as they are. A test should cover three things. setVariable with BR.viewModel returns true and any other id returns false. Firing a property change with each BR id sets the expected bit and rebinds the matching view. BR._all invalidates everything.